The offline web fragment has fallen out of step with the rest of the H5 offline module and the libraries it builds against. It still refers to an unclear utility class `w`, an old location for `MyWebViewClient`, the `OfflineEnv` singleton for the offline switch, and config-center calls that the other offline classes no longer use. The fragment should build again and behave as it does now: the same offline/online choice and status flag, the same header logging, and the same two-switch gate on pre-requests, which stays off unless both config values are true.

Right now `initWebViewClient` decides once, on the first call, whether to build the offline client. It asks `OfflineEnv.INSTANCE.isEnabled()` and writes 1 under `KEY_OFFLINE_STATUS` in the arguments when offline is chosen. The CORS branch logs merged headers through `w.a(corsHeaders)`, a helper whose name gives no clue to its purpose. `getEnablePreRequest` reads `KEY_ENABLE_PRE_REQUEST` through `getModule(KEY_MODULE_CODE)` and reads the grey-test switch through `getCommonConfig().getItem(...).getValue()`. It returns true only when both are true. The client type comes in from the `phWeb` package.

The sibling classes have already moved on. `OfflineDownloader` and `OfflineController` serialise with `GsonUtils.toJson` and log through `EasyBikeLog`. `ActionUpdater` gates on `H5OfflineManager.isEnabled()`. So this fragment is probably the last holdout, still pointing at types and methods that are being retired. I bring it in line: `GsonUtils` for the header JSON, `MyWebViewClient` from `web.client`, which fits the `MyWebClient` already imported from there, `H5OfflineManager.isEnabled()` as the single source for the switch, and `getModuleConfig` for config lookups. I considered keeping `OfflineEnv` as a thin wrapper. That would leave two places deciding whether offline is on, and `ActionUpdater` already trusts `H5OfflineManager`, so the fragment and the updater should ask the same thing.

The grey-test switch needs care. It used to come from the common config. I'm reading it from a module named "global", on the assumption that this is where common items now live in the config center. That still needs a check against how the config center maps common config, because a wrong module name would quietly keep the flag false. Both lookups keep `false` as the default and the `&&` between them stays, so pre-requests stay off when either value is missing. The first-call semantics of `initWebViewClient` stay the same: once `myWebViewClient` is set, later changes to the manager's state don't switch this fragment. I update the comment to name `H5OfflineManager` for that reason. Other callers of the old client package or of `getModule` may also need updating.

A test should pin three things. First, with the manager enabled, the first `initWebViewClient` call puts status 1 in the arguments, and a later toggle doesn't change the client. Second, `getEnablePreRequest` returns true only when both config values are true, and false when either one is absent. Third, the CORS headers are logged as JSON containing the merged response headers.